Deleting a media item from the works grid at full capacity makes the grid glitch or crash. When a removal leaves the list no smaller, because an empty add slot is appended to replace it, the grid shows the wrong rows. The add slot should appear correctly after any delete.

The delete click handler reads the adapter position at click time and removes that entry from getData(). Then, if exactly 8 items remain and the last one holds media, it appends an empty add slot. Afterwards it always calls notifyItemRemoved(adapterPosition) and then notifyItemChanged for the shifted position. When the append happens, the data size ends up the same as before. The RecyclerView is told only about a removal, so its count is off by one from the adapter's. That probably causes an inconsistency exception or a missing add slot.

I'll record the size before removing. After notifyItemRemoved, if the size is unchanged, I'll call notifyItemInserted for the last index. That matches what the data actually did. A full notifyDataSetChanged would also work, but it drops the item animations. The same pattern applies in PublishDynamicAdapter, which has the same remove-and-append logic. A test should delete from a full list and check that the adapter count matches the data and that the final item is the empty slot.